The JSON reader handler and the code that uses it are typed against a reader class with an unclear name, `a_2`. Request and model code cannot use Gson's streaming API directly, and are hard to read and maintain. The handler should hand callers a standard Gson `JsonReader`.

Right now `OkJsonReaderHandler` extends `OkResponseHandler<a_2>`. `handleResponse` wraps the body in an `InputStreamReader`, gzip-unwrapped when the Content-Encoding header says so and UTF-8 otherwise, and builds an `a_2` over it. The reader stays open until `closeOpenResources`. The new `OkCommand<T>` takes an `OkResponseHandler<T>`, and `JsonStoreRequest extends OkCommand<JsonReader>` expects the handler to yield Gson's `com.google.gson.stream.JsonReader`. With the old type, `new OkJsonReaderHandler()` cannot be passed to `OkCommand`'s constructor from `JsonStoreRequest`. I could write an adapter around `a_2`, but that keeps the unclear type in every signature. Switching the generic parameter, the field and the constructor call to `JsonReader` is the smallest fix, and the stream handling and gzip check stay as they are.

Consumers change with it: `BelsatroFeedPageData.parseSinglePage` moves to `JsonReader`, `JsonObject` and `JsonElement`. Other models that still use `a_2` or the related `o_2` and `l_2` types probably need the same treatment, and I should search for them. A test should feed a plain body and a gzip body with the header through `handleResponse` and check that the returned `JsonReader` parses the expected object. It should also check that `closeOpenResources` leaves nothing open.